Recolouring one of our themed spinners, for example when a screen applies its text and background colours, makes the spinner report its current item to the selection listener as if the user had picked it. Handlers that save preferences or react to choices then run with no user action. Recolouring should only change the look. It should keep the selected item and notify nobody, while later real selections are still reported.

Today `setColors` returns early when there is no adapter, or when the adapter is already a `ColoredDropDownAdapter` with the same colours. In every other case it reads the selected position, builds a new adapter with `setAdapter`, and, when that position is in range, calls `setSelection(position)`. Installing a new adapter and selecting the item again leaves a selection change that the spinner delivers to whatever `OnItemSelectedListener` is attached, probably on a later layout pass. So an actual colour change still looks like a user choice. Apart from a missing adapter, the early return covers only the repeat case, so its comment about the selection being reported again no longer gives the real reason and needs rewording.

I could ask each caller to ignore the first callback after recolouring, but the listeners belong to the screens, and counting callbacks is fragile. Instead, inside `setColors` I take the current listener, detach it, swap the adapter, and restore the position with `setSelection(position, false)`. I expect this form to lay the selection out straight away rather than later, so it happens while no listener is set. Then I put the original listener back, even when the position is out of range or negative and no selection is restored. I still need to check that nothing is delivered after the listener is back. A test should pin down that recolouring a spinner with a chosen item keeps that item and does not call the listener, and that a later user selection still reaches the listener.